The package config read from the APK's META-INF/package_config entry sometimes comes out corrupted. This happens when the file is plain JSON with non-ASCII text, such as Chinese, and the file is longer than one read buffer. The JSON then fails to parse or carries garbled values. The config should load intact whether it is stored as Base64 or as plain JSON.

Right now the loop reads the zip entry in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len), then appends it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split into two halves, and each half decodes to replacement characters. ASCII-only or short configs never show this, which is probably why it went unnoticed. The Base64 path also round-trips the text back through getBytes() before decoding, which is wasted work.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the whole entry is read. The Base64 branch can take the byte array directly. The plain-JSON fallback converts the whole buffer with bytes.toString(), which uses the platform default charset, probably UTF-8 on Android. Passing "UTF-8" explicitly may be worth it there. I prefer this to wrapping the stream in a UTF-8 reader because the Base64 attempt needs bytes anyway, and reading once serves both paths. The existing check, where the result must start with "{" and end with "}", still picks the branch. A test should use a plain-JSON config with a multi-byte character placed across the 1024-byte boundary, plus a Base64-encoded one, and both should parse to the expected values.